Whether a user has paid is decided in several places through an older premium helper, separate from the app's license handling. The back-to-front app-open ad, and other ad and upsell spots, should all follow the app's license state so paying users are treated the same everywhere.

When the app comes back to the foreground, this landing activity shows an app-open ad only if three things are true. The remote config flag IsAppOpenAdForBackToFrontEnabled must be on. The "main" preferences must report a launch_times above 0. And PremiumChecker.isPremium(this) must return false. That last check is the problem. It asks a different source than the license code, so the two can disagree. A user whose license grants pro access could then still get this ad.

I'll swap the check for LicenseManager2.getInstance(this).hasProAccess() and keep its negation and position in the condition. The rest stays as it is: the remote config gate, the first-launch skip, and the early return when adRequested is already set. A partial switch would leave the same mismatch elsewhere. So every other caller of PremiumChecker moves over as well, including LandingActivity2, BackToFrontAppOpenAdController, AdCardView, the upsell activities, the push handler and SettingsFragment. I still need to check that getInstance is fine to call with an activity context rather than the application context.

A test should check three cases: a pro-access user never starts the ad request, launch_times of 0 still skips it, and a non-pro user on a later launch still reaches the ad path.